On the home screen, the section grid lays items out in 4 columns, but the spacing between them is set up as if there were 3, so gaps come out uneven. Each time a new config arrives, another spacing decoration is stacked on the same list, and the gaps grow with every update. The grid should have even spacing matching its 4 columns and stay stable however many times the config changes.

In both observer branches that handle a non-null config, the code sets a 4-column GridLayoutManager on the RecyclerView. It then calls addItemDecoration with a new GridSpacingDecoration built with a span count of 3. Two problems follow. The span count is out of step with the layout manager, so the spacing math probably assumes the wrong column positions and edge items get uneven gaps. And addItemDecoration appends rather than replaces, so every config emission stacks another decoration on the same RecyclerView and the offsets accumulate. Resetting the layout manager does not clear decorations.

I'll change the span count to 4 in both places and only add the decoration when none is already attached. A small static helper loops over getItemDecorationCount and getItemDecorationAt and checks for an instanceof GridSpacingDecoration. The alternative is to remove any existing decoration and re-add it each time. That would matter if the spacing value changed between emissions, but it's computed from AppUtils.getSpacing with the same arguments each time, so keeping the first instance is enough and simpler. Both branches need the same guard. The rest of each branch stays as it is: setConfig still runs before setAdapter.

A test should deliver several non-null configs to the observer and assert the RecyclerView ends up with exactly one GridSpacingDecoration. It should also check that the decoration uses 4 spans, matching the layout manager. A null config should still leave the grid untouched.